When a mesh triangle import names a node that does not exist, the error message shows the wrong node number. A value of -1 is reported as -2, and a value of 0 is reported as -1. The message should give back the number the user actually typed, so the bad entry can be found in the source text. The reported line numbers should also count blank lines, so they match the line in the pasted text.

In the node1, node2 and node3 field workers, the typed value is turned into a 0-based index with `(int) value - 1`. When that index falls below 0 or at or beyond `stage.getMeshNodeCount()`, the node is set to null and an `UnknownNodeMessage` is built from the index itself. The user therefore sees a number one lower than the one they typed. A comment on node1 even records this behaviour as intended. I want the message to echo the typed number, so I pass `index + 1` in all three places and rewrite the comment. I will keep the index computation and the bounds check as they are, because the lookup into `stage` still needs the 0-based value. I could store the raw value in a separate variable instead, but that would repeat the cast, and `index + 1` keeps the edit small.

On the wizard side, the current line number is `rowIndex + 1` over the non-blank rows, so a blank line shifts every later line number. I'll record each kept row's real line number in the text and use that instead. The tests should check that a typed -1 is reported as -1 for node 2, and that a malformed row after a blank line is reported at its true line, which is 4 in the points test.